Every "Random item from list" routine in the project prints its result through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading one of these calls has to open the helper to learn that it probably appends the picked item to the builder and prints the result. The helper should have a descriptive class and method name, with all callers updated so the project still compiles. The printed output and the order in which the arguments are evaluated must stay exactly as they are.

In MiscDemo, and in many similar files, the same pattern appears: build a raw ArrayList, shuffle it with some Random, take System.out, and call a_2.A. The call passes a fresh StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.randomItem(list, new Random()), and the PrintStream. Judging from the arguments, the helper probably appends the item to the builder and writes the result to the stream. The name gives no hint of that. Each call site therefore reads as an opaque jump, and someone skimming the file cannot tell whether A prints, returns, or does something else.

One option the call sites suggest is to inline the helper and write out.println("Random item from list: " + item) at each site. I am not doing that. There are eight call sites in MiscDemo alone and more across the other activity and filler classes. Inlining would copy the same formatting into every one of them. It could also change behaviour in subtle ways, such as how a null item is handled or whether println or print is used, and I have not pinned either of those down. One caller in Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor, and that still needs to work. Keeping a single helper and giving it a descriptive name is the least risky fix. It touches nothing but the identifiers.

I will keep the helper in android.support.v4.media so the package qualification at each call site stays valid. Only the class becomes StringBuilderHelper and the method becomes appendAndPrint. The parameter order (StringBuilder, String, PrintStream) stays the same. Every call site then changes only in the qualified name, and the arguments stay exactly as they are written.

The rename must not disturb evaluation order. The builder is still created first, then randomItem runs and the (String) cast is applied, then the stream is passed in. The comment in MiscDemo says a non-String element in the raw list would throw ClassCastException at the cast. That remains true, because the cast sits at the call site and not inside the helper. The comment about an empty list being unguarded also still applies, since randomItem's behaviour does not change. FillerUtils has a comment saying the item's output comes before the date output. That also holds, because the call stays in the same position.

Beyond MiscDemo, the helper's own source file has to be renamed together with its class declaration and method. Every caller across the project must be updated: the FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity, and any others. I still need to check whether a_2 holds other members besides A, and whether anything reaches it by reflection or through keep rules. In either case the rename would need matching updates there, or the old members would have to stay where they are.

A test should call the renamed helper with a StringBuilder holding "Random item from list: ", a known string, and a PrintStream wrapped around a ByteArrayOutputStream. It should assert that the captured output is byte-for-byte what the old helper produced, including any trailing newline. A second check should confirm that the project builds and that no reference to a_2 remains anywhere in the sources.